On the become-VIP screen, the membership agreement link does not lead to this app's own VIP agreement page. Tapping it should open the library's web page viewer on a page hosted under the app's own web pages, so users read the right terms before paying.

The application class currently extends BaseAdApp and in onCreate only calls super.onCreate(), sets the instance and registers MusicPlayer; it does not say which VIP agreement page the app uses. The agreement link on BecomeVipActivity presumably falls back to whatever the base library supplies, which is not this app's page. Since the library offers getVipServiceUrl as an override point, the cleanest fix is to return our own address from MyApplication, built from WebViewActivity.PAGES plus "vip_agreement.html". I'm not hard-coding a URL in the activity, because the library already asks the app for this value and other library screens probably read it too.

The test should pin the behaviour from the user's side. It builds BecomeVipActivity, clicks the root's third child (the agreement link), and checks that the next started activity is the library's com.hhjz.pdlib.WebViewActivity, not our own activity of the same name. It also checks that the "url" extra starts with our PAGES prefix. I'll also update the class comment on MyApplication to mention the agreement page.